SpotAnimEntity is an empty shell today. Its constructor ignores all its arguments and its stop method does nothing. A spot animation the server puts on a tile is therefore never set up as a tile-bound animated object. When the server clears that tile, the animation is not stopped and its particle effects keep running. Spot animations should animate and stop the way the packet handler and SpotAnimNode expect.

At present SpotAnimEntity extends nothing. Its fourteen-argument constructor has an empty body. stop(byte) does nothing, so whatever the packet handler builds and later stops through SpotAnimNode has no behaviour. The argument list matches AnimatedObject's constructor: scene, id, sequence offset, plane, layer, position, tile bounds, delay and override mode. That tells me this class is the tile-bound animated object under another name. I will make it extend AnimatedObject and forward every argument to super in the same order. I will not duplicate the animation state here. I am giving the parameters readable names, but their meaning comes from AnimatedObject, and I should check that its signature really takes them in this order.

For stop, I will call releaseAnimator with the dummy byte, which pauses the particle effects. I still need to look at what releaseAnimator does when the animator is already gone, since a tile could be cleared twice. A test should build a SpotAnimEntity through the packet path, confirm that it animates, then clear the tile and check that its effects are paused.